Our generated API models, such as GiftContentSelfieKnown, are annotated and serialized through a set of home-grown serialization types rather than kotlinx.serialization. Their companion `serializer()` does not return a real `KSerializer`, so these models cannot be handed straight to kotlinx formats like Json, and the project keeps a parallel copy of serialization plumbing. The models should be real kotlinx.serialization citizens, marked `@Serializable`, with serializers and descriptors of the library's own types. The serial name, element names, element order and required-field rules must stay exactly as they are so the wire format does not change.

Today GiftContentSelfieKnown carries a `@SerializableModel` annotation. It keeps its child serializers in a `LazyValue[]` built with `Lazies.lazy(LazyMode.PUBLICATION, …)`. Its nested serializer speaks in `ValueSerializer`, `ModelDescriptor`, `GeneratedDescriptor`, `ValueEncoder`/`StructureEncoder` and `ValueDecoder`/`StructureDecoder`. The two string elements go through `StringValueSerializer`. The required-field check in the synthetic constructor calls `SerializationExceptions.throwMissingField`. Structurally all of this follows kotlinx.serialization closely, but none of these types is the library's own. The companion's `serializer()` therefore hands back something kotlinx formats cannot use, and that is the actual need here.

I map each type one-to-one onto its real counterpart rather than writing adapters around the existing abstractions. The shape of the code already matches the plugin's output: a lazy child-serializer array, a descriptor with `addElement`, `beginStructure`/`endStructure`, and a decode loop that builds a bitmask. Wrapping would only add a translation layer to maintain. So `LazyValue` and `Lazies.lazy` become `Lazy` and `LazyKt.lazy` from the Kotlin stdlib. `LazyMode.PUBLICATION` becomes `LazyThreadSafetyMode.PUBLICATION`, which keeps the same publication semantics for the URI serializer at index 1. The descriptor becomes `SerialDescriptor`, created as a `PluginGeneratedSerialDescriptor`. Encoders and decoders become `Encoder`/`CompositeEncoder` and `Decoder`/`CompositeDecoder`. The string serializer becomes `StringSerializer.INSTANCE`, and the missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`. `@GeneratedMarker` on the nested serializer turns into `@Deprecated`, matching how the library marks generated serializer classes.

The behaviour has to stay the same everywhere. The serial name string "app.mediocre.knock.api.generated.models.GiftContentSelfieKnown" stays untouched. The four elements keep their order, kind, uri, thumbnailBase64 and selfieEffect, each added with `false` for optional. The synthetic constructor still checks `15 != (mask0 & 15)`, so all four bits must be set, and it still has the `throw null` after the helper, which always throws. The decode loop keeps its `i |= 2` and `i |= 4` bits and passes the previous `obj2` into `decodeSerializableElement`. The casts on `delegates[1].getValue()` simply change from `ValueSerializer` to `KSerializer`.

One thing I leave as it is for now. The nested serializer still implements `GeneratedValueSerializer`, and the `SerializerProvider2((byte) 28)` factory behind the lazy URI serializer is unchanged. I still need to check that this interface lines up with the library's generated-serializer contract, since `childSerializers()` and `descriptor()` now return library types. I also need to confirm that `SerializerProvider2` hands back a `KSerializer` for `URI`. Otherwise the cast at index 1 fails at runtime, not at compile time.

The same migration has to land across the other generated models, or the project will mix two serialization worlds. DoorfrontFrameElementValueAnyOf, KnockPutGiftReactionRequest and DoorKnown all follow the same pattern. DoorKnown also moves its `updatedAt` from `Timestamp2` to `java.time.Instant`, so whatever serializer handles that field needs the same care. The shared helper and provider classes will probably lose their callers once every model is migrated. I should check whether anything else still uses them before removing them.

A test should round-trip a GiftContentSelfieKnown through a kotlinx Json instance using `GiftContentSelfieKnown.Companion.serializer()`, with all four fields set, including a real URI. It should assert that the JSON keys are exactly the four element names. It should check that the descriptor's serial name, element count of four, and element names and order are as before. Decoding JSON with one of the four fields missing should raise the library's missing-field exception rather than building a partial object.